In the Lesson12E quiz fragment, the six answer click handlers set the answer text colours with raw ARGB literals. Each handler first resets its group of three answers to black, then marks the chosen one, green for a correct answer or red for a wrong one. A reader has to decode hex values like 0xFF000000 and 0xFFFF0000 to know which colour is meant. This matches the wider cleanup of unexplained numbers across the app. The handlers should say which colour they use, in a form a reader recognises at a glance. What users see must stay exactly the same.

Each of the six listeners, myhandler1 through myhandler6, does the same thing. It resets three RadioButtons to 0xFF000000, which is opaque black. It then paints the tapped one. The correct answers, rb1 and rb4, already use Color.parseColor("#04B431"). The wrong answers, rb2, rb3, rb5 and rb6, use 0xFFFF0000, which is opaque red. After that, mp3.start() plays. The logic is fine. The problem is readability: magic hex literals sit beside a named API call in the same block. The other files getting the same treatment make the intent clear. There, a bare 0 becomes MODE_PRIVATE, the network types become ConnectivityManager constants, and 2 becomes HIDE_NOT_ALWAYS.

The natural replacements are the platform constants Color.BLACK and Color.RED. Color.BLACK is exactly 0xFF000000 and Color.RED is exactly 0xFFFF0000, so the ints passed to setTextColor do not change at all. Color is already imported, because parseColor is called in this class, so no import is needed.

I considered other approaches. I could move the colours into resources and resolve them through getResources().getColor, or I could factor the reset-then-highlight pattern into a helper. Both would touch more than the task asks for. The resource approach would also bring in API-level differences in how colours are read. I am not changing the green either. There is no platform constant for #04B431, and the parseColor string already says what it is.

There are no real edge cases, because the values are the same. The only risk is a typo, for example writing RED where BLACK belongs or hitting the wrong button. So I will keep the edit mechanical and leave the order of the calls alone. The reset still runs before the highlight, and the sound still plays afterwards. The correct-answer handlers, myhandler1 and myhandler4, only change their reset lines. The four wrong-answer handlers change both their reset lines and their highlight line.

There is not much to test. A unit check that Color.BLACK equals 0xFF000000 and Color.RED equals 0xFFFF0000 would pin the equivalence. A UI-level check could tap each answer and assert its getCurrentTextColor and that of its two siblings. The siblings should be black after every tap, the chosen wrong answer red, and the chosen correct answer the green. Tapping a second answer should also reset the first one back to black. That is the behaviour most likely to break if a handler ever lists the wrong group of buttons.